In the face-off screen's action menu, the entry that should open the model or join image in the picture pager does nothing. It computes the image URL and then returns. Users expect tapping it to show that image full-screen, like the other image viewers in the app.

Right now FaceOffAction works out the URL for this branch. It uses model.joinImage, or model.modelUrl when joinImage is empty. It drops the first two characters of joinImage when the value does not start with "http". Then the branch touches PicPager2Activity.$stable and returns unit, and nothing is ever launched, because the pager start call is only a comment. I will replace that dead comment with a real call to OperaActions.showHeaderImage(activity.ctx, url, ""). The empty second argument is passed through as before. I use that helper rather than a separate pager navigator, since showHeaderImage is probably already the shared way to open a header image in the pager. I still need to check that it accepts this URL shape and an empty title.

The URL logic stays as it is, including the substring(2) for non-http paths, so I won't touch it. The other branches are unaffected, and any index not listed still falls through to sharing with friends. A test should check that this index calls showHeaderImage with joinImage when it is http, with the trimmed path when it is relative, and with modelUrl when joinImage is empty.